The OAuth entry points in ShareManager for Tencent, Qzone and Renren each use a separate callback class, even though all three do the same thing with the same manager and index. I want one shared login callback for all platforms, so that behavior stays consistent and there is less duplicated code to maintain.

Today oauthTencent, oauthQzone and oauthRenren each call socialService.doOauthVerify with their own SHARE_MEDIA value and their own listener: AuthLoginListenerB, AuthLoginListenerC and AuthLoginListenerD. Each is built from the same two arguments, this and idx. If those classes really are copies of one another, they are duplication that can drift apart. I will point all three at a single AuthLoginListener(this, idx). The platform is already passed to doOauthVerify, so the listener probably does not need to know it. If it does, the SHARE_MEDIA passed to the callback should carry it.

Before making the change, I need to compare the bodies of B, C and D against AuthLoginListener to confirm they behave the same, in particular how idx flows back on success, error and cancel. Then I delete the now-unused classes and check that nothing else refers to them. The delete paths, such as deleteRenrenOauth, should be checked to see whether they use similar listeners. A test should confirm that each of the three oauth methods reports the completed login back to the manager with the right idx.